The max-value lookup in ChatMsgTableDao fails for any message type other than friend, stranger or group. The query for those types has two placeholders, but three arguments are bound, so the call errors out. Every message type should return its correct result instead.

The method builds SQL in a StringBuilder. For friendMsg, strangerMsg and groupMsg it appends one extra condition, such as " AND RECEIVER_ID = ? " for groups, so the query ends up with three placeholders. For every other msgType nothing is appended and only the two base placeholders, for userId and msgType, remain. The selectionArgs array always holds three values, though, including produceId. The code comment even claims three are always bound. rawQuery rejects a mismatch between bind arguments and placeholders, so other types probably hit the error path and get the 0 fallback.

I'll pick the argument array with the same three-type condition used to build the query. The three types get userId, msgType and produceId, and every other type gets userId and msgType only. I'll also fix the comment. Binding an empty or null third value wouldn't remove the extra argument, so that isn't an option. A test should cover the group type and a type outside the three, checking that each returns the real max rather than 0.